When I'm at the bottom of a chat and a new post arrives, the list doesn't follow it down. The newest post is left off-screen until I scroll by hand. A new post at the bottom should be followed. An older page loading in should not move the view.

In the scroll-to-bottom case, the controller combines three flags: hasDataReplaced, postAdded and lastPostChanged. lastPostChanged compares the lastOrNull of postsBeforeDataSet and postsWithDataSet. The layout is reversed, so the lists run newest first. Their last element is the oldest post, not the bottom one. When a new post is prepended, the tail stays the same, so the flag is false and nothing scrolls. When an older page is appended, the tail changes, which is probably where the wrong scroll comes from.

My fix is to compare firstOrNull instead, and to add a comment explaining that the first item is the newest. I'd rather not flip the lists or their indexing, because the awaited-post loop and offsetPx probably rely on the current order. Empty lists are already covered by hasDataReplaced. The test should use a reversed layout manager that reports position 0 as fully visible. Appending an older page must not scroll. Prepending a sent post must scroll to position 0.